The challenge screen stores whether a level shows its deck count in a flag named for surrender. That name is misleading: a reader expects it to govern the surrender option, but it only decides whether the "Decks:" text appears in the round label. Rename it so the name says what it controls, with no change in behaviour.

Today `ChallengeActivity` calls `setSurrenderEnabled(level.isShowDeckCount())` when it sets up a level and `setSurrenderEnabled(true)` when it resets. The only reader I care about is the round-label update: when the label is not in card-count-only mode, it checks `!isSurrenderEnabled()` to decide whether to write "Decks: ..." into `challengeCurrentRound`. The flag is really about showing remaining decks, and nothing there has to do with surrender. I rename the field and its accessors in `PlayActivity` to `remainingDecksShown`, `setRemainingDecksShown` and `isRemainingDecksShown`. I keep the default of `true` and every call site's value exactly as they are. This is a pure rename, not a logic change.

Before renaming, I need to grep for any other readers of the old field or getter in `PlayActivity` or its subclasses. If surrender handling anywhere actually relies on it, a rename would hide a real coupling. There is also a separate `setShowDecksRemaining` in the reset path, and the negated check in the label branch reads oddly against the new name. Both deserve a look afterwards. A test should pin that, for levels with and without `isShowDeckCount`, the round label text is the same as before.